The list divider decoration is being renamed to DividerItemDecoration, and the expand animator's height-measuring method is getting a more descriptive name. ScheduleView still uses the old names and has to follow, so the schedule card keeps drawing its dividers and expanding as it does now.

ScheduleView adds a ListDividerDecoration(getContext(), true) to its schedule list. When the "more" button is clicked, it calls expandAnimator.prepare() before flipping the expanded flag, so the animator measures the list in its current state. Both names are changing: the decoration class becomes DividerItemDecoration in the same decoration package, and prepare() becomes measureTargetHeight(), which says what the call does. Since this is a rename, I only swap the import, the constructor call and the method call. The arguments and the call order stay as they are. Measuring before the flag flips matters, and the existing comment about that still fits, though it says "Prepare" and I may reword it to match the new name.

Other users of the decoration, such as ItemListCard, get the same import and constructor swap. I still need to search the project for any remaining ListDividerDecoration or prepare() callers so the build compiles. There is no behaviour change here, so a build plus a quick check that the schedule list still shows dividers and still animates open and closed is enough.